The swap screen's LiveData observers, including SellAmountObserver, implement an unclear interface `q.s.g0` and override an opaque method `a`. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer contract with its real callback name, and behave as before.

SellAmountObserver currently implements `q.s.g0` and overrides `a(Object)`. It casts the value to String, checks the fragment with `d.b0.c.l.e`, and writes into `sellAmountInput` when that field is not null. It also declares a local `i` from `SwapFragment.DEFAULT_OFFSET` that nothing reads. I'll switch it to `androidx.lifecycle.Observer` and rename the override to `onChanged`, so the class matches the contract LiveData actually calls. I'll also drop the dead local. The body otherwise stays the same, so the null-guard and the cast to String behave exactly as now.

The same switch has to happen in every sibling observer: RefPriceObserver, SellToggleObserver, BuyTokenObserver, LoadStateObserver and ExchangeButtonObserver. Otherwise the fragment would register a mix of the two interfaces. The registration sites in SwapFragment probably need a look too, to confirm they accept the Observer type. A test should post a String to the sell-amount LiveData and check that the input field shows it.